The main partner screen still talks to the backend over plain HTTP. Profile and location updates, availability changes, job fetching, categories, constants, re-login and the city list all use "http://" endpoints, and so does the profile picture load. The app is moving every backend call to HTTPS, and this screen needs to follow. Otherwise newer Android versions may refuse the traffic, or the server may redirect and break POST calls. Every request and image load on this screen should use HTTPS with the same host, path and parameters as now, and behave the same otherwise.

This activity builds every backend URL inline as a full string literal. Each one starts with "http://" and points at the same partner API host and versioned path. The calls are spread widely. One is a raw Volley StringRequest for updatepartnerprofile in the location update path. Several WebServiceUtil.excuteRequest calls hit updatepartnerprofile, newgetjobs, getcategories, getconstants and partnerapi/login. Two excuteRequestLessTimeout calls hit newgetjobs, and one WebService.excuteRequest hits cityapi/getcities. A Glide load builds the profile image URL from an images/originals prefix plus p_profile_image_path.

The problem is the scheme alone. Plain HTTP traffic can be blocked by the platform on newer targets. Where the server answers HTTP with a redirect to HTTPS, Volley POSTs probably lose their body or fail outright. That would quietly break availability toggles and location updates, which run in the background with little user feedback.

The code does suggest a larger cleanup. The same base string is repeated about a dozen times here, and the dynamic-flow activity keeps local url variables, so a shared base-URL constant looks tempting. I am not doing that in this pass. Other screens are being moved to HTTPS at the same time in the same inline way, and they even use different host literals. Centralising would mean deciding which host is canonical and touching code I am not otherwise changing. Swapping only the scheme keeps each call site's path, query marker and listener exactly as they are, so the change is easy to check by eye and cannot shift an endpoint.

I have to keep some details intact. Some URLs end in "?" and some do not: the newgetjobs calls through excuteRequestLessTimeout have no trailing "?", while getTrip's does. I leave each one as it is, because the request helpers may append parameters differently. The Glide image prefix must change along with the API calls, or avatars will stay on HTTP. Other places probably compare a constructed image URL against a stored path. UploadPhotosActivity does this with equalsIgnoreCase on work_image. That kind of comparison only works if every place building the prefix agrees on the scheme, and if the server's returned paths do too. That needs a look across the project.

Beyond this file, the profile, dynamic-flow and upload-photos screens get the same scheme swap. Other files not open here may still hold "http://" literals, such as other activities, WebServiceUtil defaults and maybe a network security config. A project-wide search for the old scheme on these hosts is worth doing, so no single call is left behind. I should also confirm the server actually serves these paths over HTTPS with a valid certificate, since Volley and Glide will fail hard otherwise.

A test should check that every request URL this activity builds starts with "https://". It should also check that the path after the host matches the old value exactly, trailing "?" included. A check on the Glide load URL for a sample p_profile_image_path confirms the image prefix changed too. A simple static check that the source holds no "http://" literal for the API hosts would catch regressions when new endpoints are added by copying an old line.